Streams whose units begin with the three-byte start code 00 00 01 are rejected by the WebSocket data provider. Only the four-byte 00 00 00 01 prefix plays. Many H.264 sources emit the short form, so these streams should decode and show pictures too.

Today the frame-header check accepts two patterns. The first is 00 00 00 01. The second is 00 00 03 01, which sets shortStartCode so that later header bytes are read one index earlier. That second pattern is not a start code at all: 03 is the emulation-prevention byte. A real three-byte prefix 00 00 01 fails both tests and the method returns false, so such a stream never gets past the header. The fix is to make the short branch match only the first three bytes, 00 00 01, and leave the shortStartCode shift as it is, since that shift already describes a three-byte prefix.

The order of the checks stays safe. A four-byte code has a 0 at index 2, so it cannot fall into the short branch. I should update the comment to match. A test should play the same stream with the first byte of every sent unit cut off, so each unit starts with 00 00 01, and assert that frames still arrive.